The description files for the miscellaneous graph algorithms (h-index, k-core, k-core histogram, vertex cover, dominating set) are located by joining "algorithms" and "miscalgos.xml" with the platform's file separator. On Windows this gives a backslash path, which probably fails when the file is loaded as a classpath or jar resource, so the help text for these operations can go missing. The path should be built the same way on every platform and match how other operation groups refer to the algorithms directory. The redundant casts in the progress updates should also go.

Every getSignatureString in this group calls setDescFilename with the literal "algorithms" joined to "miscalgos.xml" by File.separatorChar. The operations that do this are hIndexPlus, getKCore, getKCoreSize, kCoreHistogram, the vertex cover signatures (both the greedy-choice one and the "both heuristics" one), dominatingSetSize and dominatingSet. The same expression is copied eight times. java.io.File is imported only for that separator.

The trouble is that File.separatorChar is whatever the host OS uses. If the description file is read as a resource from the classpath or a jar, which I expect for a bundled XML file, resource names always use forward slashes. On Windows the name becomes "algorithms\miscalgos.xml" and probably is not found, while on Unix it happens to work. That makes this a platform-specific bug rather than just style. I still need to check how setDescFilename's value is resolved to be sure, but either way one platform-independent prefix is the right fix.

The base class or the OperationDescFileInfo-style interface this class implements probably already provides ALGODIR as the shared prefix for the algorithms directory, including its trailing separator. Other operation groups likely use it as well. I should confirm it exists and ends with a slash, since I am writing ALGODIR + "miscalgos.xml" with no separator of my own. Using the shared constant beats switching to a hard-coded "/" here, because that would leave this class with its own copy of the directory name. With every reference changed, the File import has no use and can be dropped. I could also factor the filename into a local constant, but keeping each call in place keeps the change simple and in line with the rest of the code.

While I am here, there are three progress updates, in the h-index loop, the edge-picking vertex cover loop and the dominating set loop. Each casts nodecount * dVertexCount to float before passing it to progress.setProgress. If dVertexCount is already a float (presumably a precomputed reciprocal of the vertex count), the product of an int and a float is already a float and the cast does nothing. I need to check that dVertexCount really is declared float and not double. If it were double, taking out the cast would break compilation or change which overload is called. I should also check that setProgress takes a float. The progress values themselves do not change.

Nothing else in this file depends on File, and the signature strings, allowed graph configurations and algorithm bodies stay exactly as they are. The order of setDescFilename and setAllowedGraphConfig differs in the both-heuristics vertex cover signature. That order has no effect, so I leave it alone.

For testing, the useful check is that each of these operations resolves its description from the expected "algorithms" directory entry "miscalgos.xml". The resolved name should contain no backslash no matter which OS runs it. A test that looks up the description for, say, getKCore and kCoreHistogram through the normal help path and checks it is non-empty would pin this down. A plain build also confirms that the progress calls still compile without the casts.